GifSearchViewModel is declared against opaque library names (k0_2, v_2, b_2) and imports Resource from a package path that other modules no longer use. This keeps it out of line with the rest of the codebase and hard to read. It should use the standard lifecycle and RxJava types under their real names, and import Resource from where it actually lives.

Right now GifSearchViewModel extends k0_2, holds its results in a v_2<Resource<GifResult>>, and keeps subscriptions in a b_2 container. Those are probably the ViewModel, MutableLiveData and CompositeDisposable types, but the names don't say so. Other view models such as CommentsViewModel already declare ViewModel and CompositeDisposable plainly, and the neighbouring files are being moved from v_2 to MutableLiveData too. I'll switch this class to ViewModel, MutableLiveData and io.reactivex.disposables.CompositeDisposable, and take Resource from the resource package instead of app.resource. I'm not touching the ne.a_2 and ne.d_2 imports; it's unclear what they are, so guessing at them would be worse than leaving them.

The behaviour shouldn't change. The same types are involved under different names, and the class body, including currentLoader and the KEY constant, stays as it is. I still need to check that every call site of the disposables and results members resolves against the named types. The main thing to pin down is that the module compiles and the existing search behaviour holds: a search posts Resource values to results, and onCleared still disposes the container.